In the B2B conversation screen, messages the logged-in user sent should show in the "self" layout, but on devices whose locale uses non-Latin digits they can show as someone else's. Item ids passed to the product detail screen are built the same way. Ids should compare and pass correctly whatever the device locale is.

In `MessageB2BConversionAdapter.getItemViewType`, the message's `getUserid()` string is compared with `String.format("%d", LoginUserMgr.getInstance().getLoginUserId())`. `String.format` uses the default locale. Under a locale with its own digit shapes, such as Arabic, `%d` probably produces non-ASCII digits. The server's user id is plain decimal, so `equals` fails and `VIEW_TYPE_SELF` is never returned. `String.valueOf` always gives the plain decimal form, which is what the existing comment already says the comparison needs. I prefer that to passing `Locale.US` to `format`, because no formatting is needed here, just the number as text. `InstrumentFragment.onItemClick` builds the item id for `ProductDetailActivity.open` the same way, so it gets the same fix.

Alongside this, several response handlers iterate or pass `response.getData()` directly, and `MessageCheckHelper` calls `.size()` on lists that may be null. They should fall back to empty lists or skip the work when the data is missing.

A test should set the default locale to one with native digits and check that a message whose userid matches the login id still yields `VIEW_TYPE_SELF`.